When a text on the collage editor is double-tapped to edit it, the text screen and its entry screen don't show the collage as it currently looks, for example after the border has been changed. The editing screens should show the collage as it is now, so the text can be placed against the real picture.

Today a double tap hands over a RectF on AddTextView.editBounds and AddTextEditAct.editBounds. That RectF is only the canvas area scaled to a width, produced by computeBounds. AddTextActivity's onCreate ignores both fields, so it draws over whatever snapBitmap and stickerBitmap still hold, which is probably a stale picture from an earlier Text tool run. I'm changing editBounds in both classes to a Bitmap. computeBounds will return getCollageBitmap(width, inner), so the picture is drawn at the moment of the tap.

In onCreate, before setContentView, a non-null editBounds becomes AddTextView.snapBitmap and AddTextEditAct.stickerBitmap. It is then cleared so a later normal launch doesn't reuse it. The handoff has to happen before the layout inflates, because the views read those statics. The test should move the border after the text exists, double-tap the text, and compare a pixel of the collage with both the text screen and the entry screen.